Gallery cards show their image-count badge through several look-alike badge composables from different packages, each with its own parameter names. We want one shared badge used by every gallery card and hero slot, so the cards look and behave consistently and fixes land in one place.

Right now this variant C card imports the badge from `badge`. Other gallery cards import theirs from `badges` or `app.ui.badges`. Each version names the same inputs differently: `categoryText` here, and elsewhere `totalImages`, `labelTotalImages`, `number` or `text` for the count. Corner size is variously `size` or `sizeTag`, and colors are `badgeBg` or `startBarColor` and `endBarColor`. So every caller is tied to its own copy. I'm moving all callers onto a single badge in `app.ui.components`. It takes `count`, `cornerRadius`, `backgroundColor`, `textColor` and an optional icon, and these names are used consistently at every call site.

In this file that means switching the import and passing `count = gallery.totalImages`. The badge colors stay as the non-null `AppColors.current` badge entries. I'm also making `elevation` nullable so callers can pass null for it. I still need to check how `elevation` is used inside the card body and confirm each caller compiles.

The other gallery variants, the details-with-sponsors layout, ShowGallery, TitleAndSponsor and the hero item need the same renames. The old badge packages probably become dead and can go once nothing imports them. A test should confirm the badge still carries the "galleryLabelTestTag" content description and renders the image count as text.